When the web page opens the confirm order screen for a quote whose platform fee comes back as an empty string, the screen never shows the quote's total. A quote of 888 with no fees should read 888.00, as it does when every fee is zero. Users cannot see what they are about to pay.

The web bridge's goToConfirmOrder takes a type and a quote id and starts MaiHaoMeHxPurchaseNumberConfirmOrderActivity. That screen fetches the quote and fills tvPrice from recvQuoteAmt and the fee fields permFee, plateFee and transFee. The backend sometimes sends plateFee as "" rather than "0". The total is probably worked out by parsing each fee as a number. An empty string would then fail to parse, and tvPrice is never set. The fix I want is to read a blank or missing fee as zero, wherever the fees are read. The other option is to skip the total when a fee is odd, but that hides a price that is perfectly known. I still need to check whether permFee and transFee go through the same parsing, so that an empty value in them is handled as well.

The test stores an SMS user and serves a quote with permFee "0", plateFee "" and transFee "0". It calls goToConfirmOrder("1", "q-437") and builds the activity from the started intent. It then waits for tvPrice to read exactly "888.00". That pins down two things: the empty fee counts as zero, and the total keeps two decimals.